In the SDK setup inside RdSdkConfigs, the built UI configuration and the trim configuration sit in locals named `build` and `build0`. Readers cannot tell which object goes to `initConfiguration` and which goes to `initTrimConfiguration`. The locals should get descriptive names, with no change in behaviour.

At the end of this setup method, `uiConfig.get()` is stored in `build`. A `TrimConfiguration.Builder()` chain, which sets the minimum side to 720, 1:1 default crop and trim return mode 1, is stored in `build0`. `build` then goes to `initConfiguration` along with the export config and `cameraConfig`, and `build0` goes to `initTrimConfiguration`. The names describe nothing. The suffix in `build0` especially invites someone to pass the wrong object to the wrong init call. I'll rename them `uiConfiguration` and `trimConfiguration`, matching their types and the SDK calls that take them.

This is purely a rename of locals. The builder chain, the order of calls and the comment saying every UI setter must come before `uiConfig.get()` all stay as they are. Both names are used only inside this method, so no other code needs to change. The camera setup in RdProSdkConfigs is getting the same kind of cleanup, where the parameter `i` becomes `cameraUiType`. No new test is needed beyond the build compiling and existing behaviour holding.